MoveEvaluator times how long the board takes to step after selecting a piece or applying a move, and reports that delay to the searcher. Elsewhere in the project this elapsed-time reading is being consolidated into the app base class. The timing in MoveEvaluator should read from that same single app-wide clock, so that every measurement uses one consistent time source.

Today trySelectPiece and the move-applying method both capture a start time with Clock.now(), step the board until its mode reaches 2 or 100 iterations pass, then pass Clock.now() minus the start to searcher.addDelay before calling evaluate. The app base class Clock now exposes the elapsed time as millis(), which returns BaseApp.getInstance().getElapsed(). Messenger, AssetManager and MiscUtils are switching their reads to Clock.millis() as well. I'll keep now() out of use here, so timing goes through one entry point. Both values are ints, so the subtraction and the addDelay call keep their types.

The change here is mechanical: four call sites, two per method. The loop bounds, the mode check and the evaluate call stay the same. Any other callers of Clock.now() in the project probably need the same update, and that still needs a look. A test should check that the delay passed to addDelay is the elapsed-millis difference across the stepping loop and is never negative.